The compose-runtime "empty slot" sentinel is reached under many different holder names (ComposerMarkers, ComposerConstants, ComposerSentinels and others), each typed as an EmptyMarker. Every remember block should compare against one shared sentinel, so that comparisons stay consistent and the scattered aliases can be retired.

In MergeBoardViewContent, the reset-effect remember block takes composer.rememberedValue() and compares it against ComposerMarkers.EMPTY, held in a local typed EmptyMarker. The same pattern recurs in HeaderWithBackArrowKt, SymbolDuelGameContent, TugOfWarGameContent, PlayingStateKt and others. Each one pulls the sentinel from a different holder, and these probably all point at the same instance. The only thing the code does with `empty` is compare it by identity against the remembered slot. HeaderWithBackArrowKt already reads ColorTokens.EMPTY, so I standardise every site on that holder. I also type the local as Object, which is all an identity check needs, and this lets the EmptyMarker import go.

Behaviour must not change. The check only works if ColorTokens.EMPTY is the exact instance the composer returns for an unfilled slot, and I still need to confirm that before retiring the other holders. The order of remembered slots stays as it is. A test should pin down two things. On first composition the reset effect is created. On recomposition with the same animatables it is reused.